The background-to-foreground detection in our Application base class keeps a local boolean whose name says it describes the current activity. In fact it holds the filter result for the activity that went to the background. The comment above it and the debug log label both already say "background activity", so the variable name contradicts the code around it and misleads anyone reading or changing the return-to-foreground conditions. Please make the naming match what the value really represents. Behaviour and log output should stay exactly as they are.

In the return-to-foreground branch, the code calls `isActivityFiltered` on `lastBackgroundActivity`. When there is none, it falls back to false. The result goes into a local named `isCurrentActivityFiltered`. The comment just above says the filter applies to the activity that went to the background, not the one returning. The debug line already prints the label "isBackgroundActivityFiltered". The name is the only part that points the other way. Someone reading the big `if` could easily think the check is on `activity` and "fix" it to use the returning activity, which would change which screens suppress the foreground logic.

I'll rename the local to `isBackgroundActivityFiltered` everywhere it appears: its declaration, the log interpolation, the negated term in the trigger condition, and the first branch of the "why not triggered" explanation. That last branch already prints `lastBackgroundActivity`'s simple name, which fits the new name. I am not changing what gets filtered. Switching the check to the current activity would be a behaviour change, and the comment states the background activity is intended. The log text is already correct, so it stays. Since this is a local variable, nothing outside this block depends on the name.

No test is strictly needed for a pure rename. If one exists or gets added, it should pin down that a filtered `lastBackgroundActivity` blocks the trigger while a filtered returning activity does not. It should also check that a null `lastBackgroundActivity` counts as not filtered.